The phone-number login helper and several view models call utilcode helpers through short, unclear names: `d_2`, `r_2`, `ToastUtils.t`/`u`, and `LogUtils.m`/`v`/`j`. Nobody can tell from the call site what they return, show or log. That makes the one-tap login flow and the debug-only error toasts hard to review and risky to touch.

Every such call should use the library's readable, documented API, such as `AppUtils`, `ToastUtils.showShort` and the standard `LogUtils` levels. The user-visible behaviour must stay the same: the same app name, the same toast texts, and debug-only toasts and SDK logging.

In the login helper, the custom view's `onViewCreated` sets the app-name label from `d_2.a()`. The SDK reporter's logger is enabled with `d_2.h()`. Every "unsupported phone" path raises a toast through `ToastUtils.t`: the token-failure callback, the parse-failure branch, and both fallbacks in the entry method. The agreement check uses `ToastUtils.t` too. Logging goes through `LogUtils.m` for the failure result and `LogUtils.v` for the 600001 and 600000 codes. None of these names says what it does, so a reader has to guess. The comment in `MessageDescForCommunityVM` only says the toast appears "when `d_2.h()` is true". That is the core problem: the calls are correct only by assumption, and no one can check them by reading.

The fix is to name things by intent. The label wants the application name, so `AppUtils.getAppName()` is the right call. The reporter's logger should be on only in debug builds, so it takes `AppUtils.isAppDebug()`. User-facing notices are short toasts, so they use `ToastUtils.showShort`, with the Chinese message strings kept character for character. I treat the failure result as an error and log it with `LogUtils.e`. The two success codes are informational, so they get `LogUtils.i` with the same "TAG" argument and text. I prefer these well-known entry points to adding a local wrapper with friendlier names, because a wrapper would be one more layer to read and would still hide which call actually runs underneath.

The same unclear names appear in other files, so the change cannot stop at this class. Wherever a view model's `onFailure` guards a toast with `d_2.h()` and `ToastUtils.u`, it becomes `AppUtils.isAppDebug()` with `ToastUtils.showShort`. This happens in `MessageDescForCommunityVM`, `OptionalFundsPrivateVM`, `OptionalFundsPublicVM` and `CommunityNewViewModel`. The stack trace and the dispose calls stay where they are. The trace calls through `r_2.j` and `LogUtils.j` become `LogUtils.d`, and the imports change to match. The comment in `MessageDescForCommunityVM` that names `d_2.h()` has to be reworded so it does not point to a name that no longer exists. Other files probably use the same names too, and I still need to search the whole project for any remaining references before calling this done.

Some edge cases need care. The token-failure handler is posted to the main looper, so the new toast call still runs on the main thread there. The parse-failure branch and the entry-method fallbacks keep their current position relative to `quitLoginPage`, `sdkAvailable = false`, and the `DORMELIO_LOGIN_ACTIVITY` check before the ARouter navigation. I leave that control flow alone on purpose. The rewrite must not reorder `setAuthListener(null)` or the `DialogUtils.dismissLoading()` call in the failure path.

One part of the behaviour I can only argue for, not prove by reading: that `getAppName` and `isAppDebug` give what the old calls gave. The comments and usage tie the old checks to showing errors only in debug builds, and the label plainly wants the app's name. So this is the intent I am encoding.

A test should pin down four things. The reporter logger is enabled in a debug build and disabled in a release build. The error toasts in the view models appear only in debug builds. The "unsupported phone" and "please agree to the terms" toasts show their exact existing text. The login-page fallback still routes to "/module_login/LoginActivity" unless the current activity is already the login activity. A build check that no reference to `d_2` or `r_2` remains would catch any missed call site.